The progress dialog in the terms screen is only hidden, never released, once a server request succeeds or fails. The same happens on the other registration screens. Each request leaves a dialog attached to the activity. That can leak the window when the activity goes away, and a dialog that is gone from view still lingers. When a request finishes, the dialog should be fully closed and released.

In TermsActivity, both request flows create a ProgressDialog. Each flow's success listener and error listener call pDialog.hide() before doing anything else. hide() only makes the window invisible and keeps it attached to the activity, so the dialog object outlives the request. It can cause a leaked-window problem if the activity finishes or is recreated. I am switching all four callbacks to pDialog.dismiss(), which removes the window. I am not adding extra checks around it. The error branches already guard their follow-up alert with isFinishing(). The comment about a response with no code or a null code also needs to say "closed" instead of "hidden", so it matches the new behaviour.

The same hide() pattern appears in VinculationActivity, InstallationActivity, RegisterOwaActivity and AccidenteActivity, so I am fixing them all together. In VinculationActivity and RegisterOwaActivity the dialog is created but never shown, so I am adding show() there. Once it is shown, tests that wait for "any latest AlertDialog" could match the progress dialog. RegistrationTest therefore needs a wait that skips ProgressDialog instances. That pins down that the error text comes from the real alert and not from the spinner.